The smart folder screen has three small problems. After a status "0" reply to a folder action, the status description toast appears twice. When a request fails, the spinner in the middle of the screen keeps spinning after the error toast. And the folder options menu appears even when the screen is meant to hide its options. Each should behave correctly: one toast, no spinner after an error, and no menu when options are off.

In the case 2 branch of the response handler, a status "0" reply calls getData(1, 0) and shows the statusdescription toast. Then an unconditional showToast after the if block shows it again. Other statuses show it once. The comment there even records the double toast. I could just delete the toast inside the if, but I'd rather give each branch its own single toast with an explicit else. That keeps the reload-then-toast order for status "0" and makes one toast per reply plain to see, and I'll update the comment to match. In onError, the code stops the swipe refresh and re-enables it, but it never hides the process_bar_middile view. So a failed first load leaves the middle spinner spinning. I'll hide it there, guarded on layout being non-null, since the error callback can probably arrive before the view exists or after it is gone.

For the menu, onCreateOptionsMenu clears and inflates folders_menu whenever the drawer is closed. I'll inflate only when showOptions is set, but still clear, so stale items go away. I still need to check where showOptions is set and that it is ready before the menu is built. Tests should check for exactly one toast on status "0" and on other statuses, that the spinner is gone after onError, and that the menu is empty when options are off.